DeviceScore no longer builds against the current DeviceUtil. Its static-style calls for memory info, disk size and screen width no longer resolve, so device scoring breaks. The scoring code needs to compile again and keep collecting the same values.

Right now getScoreInfoFromDevice calls getAppMemoryInfo, getDiskTotalSpace and getWidthPixel on DeviceUtil as if they were Java statics. DeviceUtil has probably become a Kotlin object whose members are not marked @JvmStatic. Java then reaches those members only through the singleton's INSTANCE field, which is why these call sites no longer resolve. Another option is to add @JvmStatic to each DeviceUtil function. That touches the utility and any other callers that may already use INSTANCE, so I keep the fix local and route the three calls through DeviceUtil.INSTANCE. Other Java users of DeviceUtil still need a look for the same break.

The behavior around the calls stays as it is. A null memory info or a negative totalMem is still logged as a failure. memSize still comes from totalMem. Disk size is still only recorded and never scored. A negative widthPixel still logs and bails out. A test should check that on a normal device the score info gets a non-negative memSize and widthPixel, with diskSize filled in. It should also check that a failed memory probe still leads to the early-failure path.